Several Robolectric tests for the writer's book-signing and contract screens each carry their own code to open an activity with extras, and each starts the test server by itself. BookSignTest has a private `open` helper, and the other tests spell the same `Robolectric.buildActivity` call out inline in slightly different ways. The test-support helper for making accepted books is also due to be renamed. These tests should open screens the same way, from one shared place, and the per-class server start should go, so that new tests don't copy the boilerplate again. Test behaviour and assertions must not change.

BookSignTest has a static `open(Class<T>, Intent)` helper. It sets the activity class on the given intent against `RuntimeEnvironment.getApplication()` and runs `Robolectric.buildActivity(...).setup().get()`. The class also starts `TestServer` in a `@BeforeClass` and gets its book from `Books.accepted("申请之书", 3200)`. The other tests do the same job differently: ContractMobileTest, ContractSigningTest and CreateEditBookSignStateTest build `new Intent(app, X.class)` or call `setClass` inline. That duplication is the real problem. Every new screen test invents its own launcher.

The `testsupport.Ui` class already models how a user drives the app; it paces taps past the ClickUtils double-tap guard. So I'll move the launcher there as `Ui.open`, with BookSignTest's current behaviour. The caller passes only extras, and `open` fills in the component. BookSignTest then drops its private helper and the `Activity`, `Robolectric` and `RuntimeEnvironment` imports, and its three screens open through `Ui.open`. Keeping a local helper per class would leave the same code in several copies, so that is out. One quirk: `open` calls `setClass` on the intent it is given and so changes it. Every caller passes a fresh `new Intent()`, so that does no harm.

The book helper moves from `Books` to `WrittenBooks`. The `Books.accepted(name, words)` call becomes `WrittenBooks.accepted(...)` with the same arguments, and every importer of `Books` has to follow. Dropping `@BeforeClass server()` is the risky part. `serverStatus()` and `TestServer.server().advance(600)` need a running server. Before I remove the start here, I must confirm that `Session.loginWriter()` or the book helper brings the server up, or that some shared hook does. ContractSigningTest keeps its own `@BeforeClass` start. So I also need to check that calling `TestServer.start()` again while the server is already up does no harm.

The existing tests pin the change down. The assertions stay as they are: status 5 after advancing 600, `tv_tips` containing "10001" on the statement page, and the rejection text "责编意见：请继续更新". If any of them fail after the switch, the likely causes are the shared launcher or the missing server start. Running BookSignTest on its own, not only in the full suite, checks that nothing depends on another class having started the server first.